The library's bookshelf view and the shelf pager are not set up through data binding. Their layouts are not registered with the app's data binder mapper, so inflating them with bindings fails or gives no binding object. Both screens need working generated bindings.

The static block in DataBinderMapperImpl fills layoutIdToCode, which maps each layout resource id to an integer code that the mapper uses when it builds a binding. Ids like R.layout.layout_library_edit and R.layout.library_footer are already mapped. R.layout.library_bookshelf and R.layout.library_shelf_pager are not, so a lookup for either probably returns no code and no binding class. I'll add two entries. library_bookshelf maps to LAYOUT_FRAGMENTLIBRARYSEARCHEDBOOKS and library_shelf_pager maps to LAYOUT_FRAGMENTSHELFPAGER. One existing entry uses a raw number, 2131558957, instead of an R reference. I'll use the R references so the ids stay right if resources are renumbered.

Other things still need checking. Do these two constants exist? Does getDataBinder have a case for each code that creates the right binding implementation? Does each layout have a <layout> root? The constant names don't match the layout names, so I'll also confirm each code builds the binding the fragment expects. A test should inflate both layouts through DataBindingUtil and assert it gets the expected non-null binding type.